The dahuaproperty module keeps its own copy of the shared form DTO `WqFormDto` under its esb package, instead of using the common ESB form DTO package. Code that passes form messages between this module and the shared ESB layer should use one type, so the duplicate should go and callers should point at the shared one.

This file imports `WqFormDto` from `com.drararix.pti.dahuaproperty.esb.form.dto`. The same DTO, along with types such as `IMessageMapping`, `FormFilterContext`, `MqExecStatusEnum` and `MqRecordOptDTO`, is moving to the shared `com.drararix.pti.esb` packages. Any file that keeps the module-local import will break or use a different type than its collaborators. The Groovy config and form-sync handler files are getting the same import switch. This file only needs its import line changed. The DTO's simple name stays the same, so the code that uses it is untouched. I am not adding a type alias or keeping the old class around, because two copies are what cause the mismatch.

I still need to check the project for any remaining imports of the old package path. I also need to confirm that the shared class has the same fields and accessors this service relies on. A test should push a form message through end to end, the way the new leave-form Spring Boot test does, and check that the expected workflow and task come out.